Screens that record analytics do it through `prefs`, the preferences object, and keep the current screen's page view in a field called `appState`. That misnames what these calls do. Analytics calls should go through a dedicated tracker and the field should read as a page view, so the tracking code is clear. Recorded events must not change.

In `ComposeCommentActivity`, `onStart` sets the referrer to `ScreenName.ExerciseDetail`, builds an AddComment page view and logs it, all through `prefs`. It stores that page view in `appState`. Then `trackCommentAdded` builds a `Category.AddComment`/`EventType.Complete` event against that stored value and adds it with `prefs.addAction`. The same pattern appears in Rating, Search, BrowseSpecificSubject, Authentication and RecoverPassword. So the real change is in `BaseActivity`: it probably needs to expose `analyticsTracker` and a `pageView` field in place of `prefs` and `appState`. I still need to look at how that class is wired before relying on it.

I'll rename mechanically and keep the order and arguments of every call the same. The referrer must still be set before `createPageView` so the new page view carries it. The subscribe comment that mentions `appState` also needs updating. Any activity that still uses `prefs` for real preferences has to keep that access. A test should check that a comment success adds one Complete event tied to the AddComment page view created in `onStart`, with ExerciseDetail as the referrer.